Many activities and fragments register in-app broadcast receivers with the same copy-pasted Android version check. Above the Tiramisu API level they pass the not-exported flag; below it they use the plain register call. This duplication is easy to get wrong and tedious to keep consistent. The registration rule should live in one place, and every screen should behave exactly as it does today on all API levels.

In PhoneAndVerifyCodeActivity, the receiver for the hospital, department and grade actions is registered with an inline check. If Build.VERSION.SDK_INT is at least TIRAMISU, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the two-argument form. ChattingActivity, GroupsListActivity, GroupDetailActivity, DepartmentDoctorActivity, MyIncomeActivity, BaseWebViewActivity and GroupsFragment all carry the same block. I'm moving that branch into a static registerAppReceiver(Context, BroadcastReceiver, IntentFilter) helper in SystemVersionUtils. Each call site becomes one line, and the Build import goes away wherever nothing else in the file uses it.

The helper has to keep the exact same condition and flag, so no screen changes behaviour. Callers pass whatever context they already used: this, BaseWebViewActivity.this, or getActivity() in the fragment. The helper should register on that context so existing unregister calls in onDestroy still match. A unit test should check two things. On API 33 and above, registration passes RECEIVER_NOT_EXPORTED. Below that, the flagless overload is used. Other files in the project probably repeat the pattern and still need a look.